In the pin-selection screen's map setup, several locals exist only to be passed on or read once: a CameraUpdate held just to animate the zoom, and a CameraPosition held just to read its target. Both leave imports that add clutter. The code should read more directly, with the same behaviour: the same camera movement, zoom, and stored latitude and longitude.

In onMapReady, PinActivity moves the camera straight to the parsed mlat/mlng point. It then builds a CameraUpdate with CameraUpdateFactory.zoomTo(12), stores it in a final local, and passes it to animateCamera. In the onCameraIdle listener, after the null check on getCameraPosition(), it stores the position in a CameraPosition local just to read target into a LatLng. Neither local is used again, so I pass the zoom update inline and read getCameraPosition().target directly. That lets me drop the CameraUpdate and CameraPosition imports. The same cleanup of single-use locals is being applied to the compressImage helpers and upload callbacks in other activities, so this file follows that pattern.

Inlining the position read calls getCameraPosition() twice in a row, once for the null check and once for target. That is the same number of calls as today, since the check already called it before the local was assigned, so nothing about ordering or the null guard changes. I keep the LatLng local because both latitude and longitude are read from it. The mlat/mlng string form (latitude+"") stays untouched, so saved values keep the same text. No other code should depend on the removed imports. It is worth confirming the file compiles without them. A test would check that after the camera goes idle, mlat and mlng match the camera target and the zoom ends at 12, the same as before.